Every broadcast receiver that goes async finishes its pending result through its own inline callback, and they aren't consistent: the SMS-sent failure path calls a different helper than everywhere else. I want one shared way to finish pending results, with each receiver identifiable.

Today each receiver calls goAsync() and hands its interactor a trailing lambda, usually { finishResult(pendingResult) }. In MarkSeenReceiver that is markSeen.execute(threadId) { finishResult(pendingResult) }. The exception is SmsSentReceiver's else branch, which calls finishPendingResult instead. So the same job is spelled out thirteen times, and one copy has already drifted.

I'll replace each lambda with a single reusable callable object passed as execute's callback argument. It is built from the pending result plus a distinct small integer per receiver: 4 for MarkSeenReceiver, 0 for BootReceiver, 14 and 15 for the two SmsSentReceiver branches. The integer probably tells the receivers apart; its exact use inside the new class still needs a look. That object has to fit the function type that execute expects as its callback. I also need to check whether the old finishResult and finishPendingResult helpers are still used anywhere else. A test should confirm that each receiver's pending result is finished exactly once after its interactor completes, including both SmsSentReceiver branches.